The main screen has no way to reach the rankings. Its tabs are 首页, 订单, 消息, 通讯录 and 我的, and none of them shows the guard ranking or the nobility ranking. Users want a 榜单 tab on the main screen that shows both rankings, highest first.

Right now SVTWelchGrandfatherManipulatoryActivity builds its tab host with five addTabItem calls: 首页, 订单, 消息, 通讯录 and 我的. The rankings screen already exists as StartShowFragment. Its child pages hold the guard list and the nobility list. Nothing in the main activity links to it. The smallest fix is to register that fragment as one more tab item with the 榜单 label. I am not building a separate activity or adding a menu entry. The tab host already handles switching between fragments, and the listener that tracks changNum through getCurrentTab keeps working whatever the tab count is.

I place the tab after 消息 and before 通讯录, so the indices of 通讯录 and 我的 each move up by one. Any code that refers to those tabs by position probably needs a check. The existing loading test expects five tabs and now has to expect six. 首页 stays the first tab. A new test should open the 榜单 tab and confirm that both ranking lists fill in, highest first.